Several fields in the route detail screen carry unexplained numeric suffixes: the intent extras bundle, the shared preferences, the toolbar and the resume segment index (`extras6`, `prefs11`, `toolbar10`, `routeIndex3`). The numbers mean nothing, so the code is harder to read and search. The street view callback also reaches into the activity for the resume index by its odd name. Please give these fields plain names and update every reference, including the street view callback. Nothing the screen does (favourites, pause and resume, street view, preferences) should change.

The activity keeps the intent extras in `extras6`, the "myPref" shared preferences in `prefs11`, the custom toolbar in `toolbar10` and the pause/resume segment index in `routeIndex3`. I can't tell what the suffixes stand for, and they suggest there are other numbered variants when there are none. `pauseRoute` writes `routeIndex3` from `segmentIndex` along with `lastPosition`. `beginRoute` reads it back into `segmentIndex`, and the street view callback reads `routeIndex3 + 1` to aim the panorama at the next route point. The preferences field is read for the Directions key ("app_server_key"), the Places key ("app_api_key"), `screenWidth` for choosing the marker folder, `showPathInKM`, the login-dialog flag and the appirater counters.

I'm doing a pure rename to `extras`, `prefs`, `toolbar` and `routeIndex`, with every use site updated in the same change. I'm not pulling these into locals or helpers. `routeIndex` is package-visible because `StreetViewCallback` reads it through `this.activity`, and the extras and prefs are used across many methods, so fields remain the right shape. The goal is only readable names with identical behaviour.

Shadowing needs care. `addFavourite(Bundle extras)` already has a parameter named `extras`, and inside it the code mixed the parameter with `extras6` (the field). After the rename, every `extras` inside that method refers to the parameter. The only call site I'm touching passes the field itself, `addFavourite(extras)`, so it is the same bundle and the document name, term name and image stay the same. The `deleteFavourite` call also receives the field, so whatever its signature is, it gets the same object. I still need to check the rest of the class for locals or parameters already called `prefs`, `toolbar` or `routeIndex` that would now hide the field, and any inner class with a same-named member.

The superclass also needs a look. `HomeDrawerActivity` may declare its own `prefs` or `toolbar`, since `prefsEditor` clearly comes from somewhere outside these lines. A private field with the same name in this subclass would hide the inherited one without a compile error. That is acceptable only if the two already refer to the same thing or nothing here relies on the inherited one. `setupToolbar(true, toolbar)` still passes the view explicitly, so that call keeps working either way.

Outside this file, `StreetViewCallback` must switch from `activity.routeIndex3` to `activity.routeIndex`, including its comment, which explains that `routeIndex + 1` stays in range because `run()` keeps `segmentIndex` at most size - 2. That access happens only after the `lastPosition`, non-null `routePoints` and size ≥ 2 checks, and none of that logic changes. I also need to search the project for any other code that touches these fields by their old names: other dialogs, callbacks or tests. Only `routeIndex` is non-private, so it is the one most likely to be reached from elsewhere.

Verification is mostly a clean build plus behaviour checks. Pausing and resuming should restart the runner from the stored segment and position. Opening street view after a pause should face the next point. Adding a favourite while signed in should still write a document named from the lower-cased table name and term id with the term name and image from the extras. Adding one while signed out should save locally and show the login prompt only once. The marker folder should still follow the `screenWidth` bands: 360 to 399 gives "markers360", 400 to 599 gives "markers410", and anything else gives "markers". A test should pin down the pause/resume index round trip and the favourite payload, since those go through the renamed fields and the shadowed parameter.